Some local names in the theme adapter and the local theme screen are unclear: a parameter called `group1`, a local called `_url`, and a package name stored in `sp`. They make the code harder to read and review. These names should say what they hold. Behaviour must not change.

In ThemeAdapter, `getCategory` takes an index named `group1` and returns `categories.get(group1)`. When a downloaded theme's file is missing, the preview path puts the result of `ThemeFiles.getPreviewUrl(item.id)` in `_url` and then loads it through `imageLoader` with a random placeholder into a `ThemePreviewTarget`. Why these names were chosen is unclear, and they say nothing about what the values are. I will rename them to `group` and `previewUrl`. In ThemeLocalFragment, `sp` holds `selectedItem.packageName`. It is used to look up `keyboard_theme_sound_name` and passed to `AppPreferences.setSoundPackage`. Since `sp` usually means shared preferences, I will rename it to `packageName`.

These are all local or parameter renames, so no callers outside the files need to change. A parameter name is not part of a Java method's signature. I will not touch the odd leftover calls like `StringUtils.getInstance()` or `this.getActivity()`, because that would change the scope. No new test is needed. The existing behaviour should be checked as before: category lookup by index, preview loading when the theme file is absent, and the sound package being set from the theme's package name.